The account screen's LiveData fields have names like walletLive, ticketsLive, historyLive and settingsLive. These names say nothing about what the fields carry: loading state, success results, error text and the country list. That misleads anyone reading or wiring up the profile screen. Rename them so each name matches its purpose.

Right now ProfileFragment observes walletLive to show or dismiss the loading dialog, ticketsLive to pass results to onAccountResult, historyLive to toast errors, and settingsLive to open the country picker. In AccountViewModel, every request sets walletLive to true, and AccountCallback clears it in each branch. Success strings, including the literal "logout", go to ticketsLive, and failure messages go to historyLive. The names are unrelated to those roles, so I'm renaming them loadingLive, resultLive, errorLive and countriesLive. profileLive already fits and stays as it is.

This is a pure rename. The types, the kind numbering and the branch logic stay the same. I'm not restructuring the callback into separate classes here. The fields have to change together in AccountViewModel, in AccountCallback (including its doc comments), and in this fragment. Other observers of these fields probably exist and still need a look. The same kind of renaming is happening for the SignUp and Home view models. A test should confirm that each request still toggles the loading state and that "logout" still arrives on the result channel.